In the address list, the wood age year or month label sometimes goes missing on rows that do have a value. It seems to happen after scrolling, when a row that had an empty year or month is reused. Every row with a value should show that label.

In onBindViewHolder of MyAdapterAddressShowView, when arr.strWoodYear or arr.strWoodMonth is empty, the matching TextView is set to View.GONE. When a value is present, the code only sets the text with the " ปี" or " เดือน" suffix and never resets visibility. RecyclerView reuses holders, so a holder that was hidden for one item stays GONE when it is bound to an item that has a value. That is the cause of the missing labels.

The fix is to set View.VISIBLE explicitly in the non-empty branch for both textWoodYear and textWoodMonth, so every bind fully determines visibility. I could instead reset visibility once at the top of the bind, but setting it in each branch keeps the if/else symmetric and easy to read. Other views in this method may have the same GONE-without-restore pattern and probably deserve a look. A test should bind a holder to an item with an empty year, then rebind the same holder to an item with a year, and assert the view is visible and shows the right text. The same check applies to the month.